In the HSK 6 reading exercise where the user picks a sentence for each blank, the rows show the wrong number of answer buttons. Each row should offer exactly as many buttons as there are shared options. Today, the number of blanks decides how many buttons appear, so users can miss options or see empty ones.

In the adapter's bind code, I hide option buttons based on `itemCount`, which is the number of rows, not the number of options in the row. With two blanks sharing three options, `itemCount == 2` hides btn3, btn4 and btn5, so the third option disappears. Nothing makes the buttons visible again either, so a recycled holder keeps whatever an earlier bind hid. I'll switch the check to `objectView.listTitle.size` and reset btn3 to btn5 to VISIBLE before applying the 4/3/2 rules. Keeping the explicit cases is simpler than reworking the layout.

That only works if `listTitle` holds the options. The fragment currently builds each ObjectViewChoose with an empty list in both places, so I fill it from `mQuestions[0].aText`. I'm assuming the options are shared across the question, which I still need to confirm for this kind. A test should set up two rows with three options and assert that in every row btn_3 is visible and btn_4 is gone.